Every pull-to-refresh on the trending tracks screen builds a fresh Volley request queue. Each new queue starts its own set of network threads, and none of them is ever stopped. Refreshing a few times leaves a growing pile of idle dispatcher threads behind, even after the fragment is gone. Loads and refreshes should reuse one queue, and that queue's threads should end when the fragment is destroyed. Separately, the fragment's arguments helper writes both parameters under the same key, so the first value is lost.

Right now the method that builds the JSON request ends by calling Volley.newRequestQueue(getActivity()) into a local variable and adding the request. This happens on the first load and again on every onRefresh. Each call creates a new queue with its own NetworkDispatcher threads, and nothing ever calls stop on any of them. I want one queue stored as a field of the fragment. It is created lazily the first time a request goes out, and every later load adds to it. I'll stop it in onDestroy rather than onDetach, because onDetach already unregisters the broadcast receiver, and onDestroy is where the fragment's own resources end. Since the queue is created lazily, it could still be null in onDestroy if no load ever ran. That case needs a look, and a null check there would be cheap. I'm deliberately not creating the queue in onCreate: the request path already has the activity at hand.

While I'm here, I'll fix arguments(), which puts param1 and param2 both under "activity_name" so the second overwrites the first. They should use ARG_PARAM1 and ARG_PARAM2. A test should refresh twice and confirm that no new NetworkDispatcher threads appear beyond those that existed before, while the list still holds the expected tracks.